The activity that asks the user to allow installs from unknown sources does not work. Its prompt is built but never appears, so the user gets a blank, transparent screen and cannot continue the install. It also relies on names that the install tracker and the download manager no longer use. The prompt should appear, using the host's dialog factory, as the delete-task screen's prompt does.

In onCreate and onNewIntent, JumpUnknownSourceActivity registers itself through ActivityTracker.setCurrentActivity. The tracker now exposes setActivity, so both calls have to follow it. The tracker probably needs this reference to get back to the activity once the user returns from the unknown-sources setting. showUnknownSourceDialog gets its AppDownloadDialogFactory from getDownloadCallback. The factory that builds host dialogs is now returned by getEventCallback, which is how DownloadTaskDeleteActivity gets it. getDownloadCallback still exists for status callbacks in AppInstallHelper, so I am not removing it, only changing which getter this screen calls. The real bug is the last step: pendingDialog is set to downloadDialogBuilder.create(). That builds the dialog but never displays it, and the activity is transparent, so the user sees nothing.

Calling show() on the builder keeps the single-dialog pattern and still stores the result in pendingDialog, so the null check still blocks a second prompt. I should confirm that show() returns the same type as pendingDialog. I'm matching DownloadTaskDeleteActivity so both screens behave the same. A test should check that launching the activity with an intent shows the dialog once, that a repeat call does not stack another, and that the tracker holds the activity after onCreate and onNewIntent.